The click listener for promotion detail items stores its PromotionDetailsAdapter in a field named `activity`. This makes the code read `activity.activity`, which is confusing. The field and constructor parameter should be named for what they hold, and the behaviour should stay the same.

PromotionDetailClickListener takes a PromotionDetailsAdapter and keeps it in a field called `activity`. In onClick it builds an Intent for WebActivity from `activity.activity`, puts the course details address under "url", and starts it through that same reference. The name is misleading, since the field is an adapter that holds an activity, and the doubled `activity.activity` hides which object is which. The fix is a plain rename of the field and the constructor parameter to `adapter`. Only the local identifiers change. The adapter's own `activity` field, the "url" extra key and the target class all stay as they are.

The field is package-private and final, so any other code in the package that reads `listener.activity` would break. I probably need to search for such uses, and confirm that the adapter still calls the constructor with the same argument order. No new tests are needed for behaviour. At most, a click should still launch WebActivity with the course details address under "url".